When the permission manager page hits a database error, the handler for that command prints the stack trace and carries on. It then sends back a response built from a result that was never filled in. The caller gets what looks like a normal reply with no data, and the failure never reaches the request layer. This applies to listing doctypes and roles, getting permissions, updating, removing, getting standard permissions and resetting. A database failure in any of these commands should fail the request visibly, as other command handlers are being changed to do.

Each branch of the command dispatch in Py_Frappe_Core_Page_Permission_Manager follows the same pattern. It calls a helper such as getDoctypesAndRoles_AsJson, getPerms_AsJson, doUpdatePerm_AsJson, doRemovePerm_AsJson, getStdPerms_AsJson or doResetPerm_AsJson inside a try block and catches SQLException with printStackTrace. Control then falls through to sendResponseJson with whatever json holds, which after a failure is probably still its initial value. The error is logged to stderr and then lost, and the client sees a reply that looks like a success.

My plan is to rethrow the SQLException wrapped in an IOException in each of the six catch blocks, keeping it as the cause. I pick IOException over an unchecked exception or an error JSON written in each branch. The dispatch method probably already declares IOException, since sendResponseJson is called from it. Wrapping means no signature changes here and leaves error handling to whatever sits above the command layer. The same wrapping is going into the other AgmCmd subclasses, so the behaviour stays uniform. Writing a custom error body in six places would copy logic the outer layer should own. I still need to confirm the enclosing method's throws clause allows IOException.

Once a branch throws, sendResponseJson is no longer reached on that path, so nothing partial is written. The successful paths stay exactly as they are. A test should make one of the helpers throw SQLException, for example for the get_permissions command. It should then check three things: the handler throws IOException, getCause() is the original SQLException, and no JSON body is sent. A second test should check that a normal call still returns the helper's JSON.